The view binding classes, including the profile footer binding, look up their child views through the project's own ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, with the result typed by the declared field rather than an explicit cast. That keeps every binding class uniform and drops the dependency on a custom lookup utility.

Right now the bind method in this footer binding resolves six TextViews: rowTitleText, rowSubtitleText, rowValueText, rowLabelText, rowDateText and rowStatusText. Each one goes through ViewFinder.find(rootView, id) and then a (TextView) cast. If a lookup returns null, the code breaks out of the labelled missingId block. I want to call ViewBindings.findChildViewById(rootView, id) instead. Its generic return type is inferred from the TextView variable, so the casts go away. The null checks and the missingId control flow remain exactly as they are, and so does the order of ids. Once the last call site is gone, the ui.ViewFinder import comes out and the androidx.viewbinding import goes in.

The sibling binding classes for the summary, screen and stats layouts get the same treatment so that every binding reads alike. Those files also have plain View fields such as headerView, and the same call works there without a cast. The type check still happens, just implicitly: the generic return is cast at the assignment, so a view of the wrong type would still fail there. I should confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether ViewFinder has any callers left before anyone decides to delete it. A test should pin down two behaviours: binding a fully populated footer layout fills all six fields, and a layout missing any one of these ids still takes the missingId path.